The community-select adapter declares that it implements CommunityItemViewBinder. Its generated delegator, however, casts the adapter to a different binder interface when it creates and binds rows. The adapter's declared binder needs to match the one the delegator casts to, so that building and binding the community checkbox rows works.

Right now GdCommunitySelectAdapter extends ListAdapter over a list of CompanyData and implements CommunityItemViewBinder. The delegator for this adapter casts it to a binder interface in onCreateViewHolder and onBindViewHolder, and checkBinderInterfaceImplemented throws a RuntimeException if the adapter isn't an instance of that interface. The delegator is moving to GdCommunitySelectBinder. Once it does, an adapter that only implements CommunityItemViewBinder fails that check, or would hit a ClassCastException at bind time. So the fix is to change the import and the implements clause to GdCommunitySelectBinder. I considered the other direction, pointing the delegator back at the old name. Matching the delegator is simpler, and it follows the same binder renaming being done across the other adapters.

I still need to check that GdCommunitySelectBinder declares bindView and bindItem taking a CheckableViewHolder2, and that the adapter's existing method signatures satisfy it. The error message in the delegator still names the old binder, which is cosmetic. A test should create the adapter, bind a row, and confirm the checkbox reflects the company's select flag without the binder check throwing.